Registering an account and resetting a password send only the phone number and the encrypted password. The SMS code is checked only inside the app, so the server cannot confirm that the phone was verified. Both requests should carry the code the user entered, so the server can check it and refuse requests that lack it.

Right now the registerNumber and forgetPwd methods in ApiService post only "account" and "pwd". RegisterAndForgetActivity compares the SMS code on the client and then calls loadPublicKeyAndDispatch, which fetches the public key, RSA-encrypts the password and sends it. The code the user typed is dropped at that step. I'll add a "code" form field to both Retrofit methods rather than a separate verification call, so the code travels in the same request the server acts on. The code then has to be passed through loadPublicKeyAndDispatch, registerAccount and forgetPassword.

With @Field, a null value is probably left out of the form body, and that is the case the server should refuse. A test should register a number, request an SMS code, and then call forgetPwd with a null code. It should assert that the server rejects the reset with an error code instead of accepting it.